CloudAccountManager still reaches the device cache and the activity stack through the old generically numbered classes, DeviceCacheManager3 and ActivityStackManager2. Related callers such as DeviceAddPresenter, AccountLoginHelper and MainActivity are moving to the descriptively named replacements, so this class is now inconsistent with them. It should use the same names for loading, refreshing and removing home devices, and for finding the current activity when login is needed.

CloudAccountManager currently goes through DeviceCacheManager3.instance in loadDevices, refreshHomeData and removeDevice. It uses ActivityStackManager2.getInstance().getCurrentActivity() in handleAccountStatus to pick the activity that AccountLoginHelper.startLogin launches from. Other callers are being moved to DeviceCacheApiImpl and LiveActivityStack. If this class keeps the old names, it either fails to compile or ends up tied to a second copy of the cache and stack. That could leave cached devices or the current-activity lookup out of step with the rest of the app.

The fix is a straight reference swap. loadHomeDevices keeps its argument order of homeId, callback, isFirstLogin, and refreshHomeData keeps wrapping the caller's ResultCallback2 with its null check. removeDevice still takes only the device id, and handleAccountStatus still passes false to startLogin. I am not adding a wrapper or alias that keeps the old names alive, because the other callers are switching outright.

Other files reach the cache through INSTANCE, getInstance() or .instance, and this class uses .instance. I should confirm that DeviceCacheApiImpl exposes that field with the same loadHomeDevices and removeDevice signatures. removeDeviceCache needs a look for any remaining old reference, and so do the imports. A test should check that loadDevices and refreshHomeData forward homeId and the flag to the new cache object. It should also check that handleAccountStatus starts login from LiveActivityStack's current activity.